A legacy database stored at version 1 cannot be upgraded today. Its first migration step ends at version 3, and no later step starts there, so opening it fails and falls into the error handling path. A version 1 database should upgrade all the way to the current schema through the existing balance migrations, and the code comments should describe the routes that really exist.

Room chains migrations by their start and end versions. `MIGRATION_1_3_BALANCES` currently runs from 1 to 3, and the next registered step, `MIGRATION_12_13_BALANCES`, starts at 12, with further steps up to 24→25. A version 1 database therefore reaches 3 and stops with no route onward, and `initAlrarelDb` ends up in its catch. The step already runs the same statements as 12→13, so its real target is 12. I will set its end version to 12 so Room can chain 1→12 and then 12→13 onward. I prefer this to adding a separate 3→12 step, which would carry no schema work. I keep the constant's name, even though "1_3" no longer matches, so that callers and tests that reference it still resolve. The same constant in the other `DatabaseModule` needs the identical change.

The chained path is sound because each CREATE in 12→13 uses IF NOT EXISTS, and the old table is dropped with IF EXISTS. Balances stored before this step are dropped, not carried over. Stored versions 2 to 11 still have no route and still hit the catch, so I am updating the comments to say 1→12 and "2 to 11". A test should migrate a version 1 database through to 25 and check the balance tables.